The search-passenger list item still looks up its name and department TextViews through the nested `com.na517.car.R.CarViewIds` class. Lookups should use the ordinary `com.na517.car.R.id` identifiers, the same way the other passenger and staff adapters are being moved over. That keeps view ID access consistent and lets the adapter build.

When `SearchPassengerAdapter` inflates `search_passenger_item`, its `getView` finds `tv_passenger_name` and `tv_department_info` through `com.na517.car.R.CarViewIds`. That is an unusual nested holder for IDs. The sibling adapters that change with this one share the same pattern through `R.LanveDorViewIds` and `com.na517.R.ViewIds`. They are all switching to the standard generated `R.id` class, so the nested holders are probably going away or no longer match the resources. I take the plain route: read the same ID names from `com.na517.car.R.id` and keep the fully qualified car module R. The file's own `R` import is still used for `R.layout.search_passenger_item`, so I leave the layout reference and the rest of the ViewHolder logic alone.

The ID names stay identical, so the layout XML needs no change. It is still worth checking that `search_passenger_item` really declares both IDs under the car module's R. Other remaining references to `CarViewIds` or similar holders elsewhere in the project need a look too. A simple check is that inflating a row gives non-null name and department views, and that both get their text set.